The static field in AppState that holds the ad-free tip toast text is called testDeviceImsi. Nothing about it relates to a device IMSI, so every place that reads it is misleading. It should be renamed to describe what it holds, with behaviour left exactly as it is.

When an ad-free user taps the ll_type_sign view in TypeSignAndCellView, it shows a toast instead of opening sign-in. The toast text is AppState.testDeviceImsi when that field is non-empty, and R.string.str_ad_free_user_tip otherwise. AppState's own doc comment already calls the field the tip text for an ad-free device, so only the name is wrong. I'm renaming the field to adFreeUserTip, which matches its purpose and the local variable name already used in ShelfStyle7TittleBottomView. I'm not adding an accessor or moving the fallback into AppState, because that would change the structure beyond a rename.

Every reader has to switch to the new name in the same change. That means this view, BookShelfOperationView and ShelfStyle7TittleBottomView. Anything that writes the field probably needs updating too and still needs a look. Comments that mention the old name also need updating. A test should check both cases: an empty value falls back to the string resource, and a non-empty value is shown as given.